When the camera starts moving on the nearby map, the screen decides whether the user caused it by checking a bare magic number on a field called `mapType`. That name doesn't match what it holds, and the literal 1 hides its meaning. The check should be plainly tied to "moved by a user gesture" so it is readable and doesn't break quietly.

Right now `NearbyScreen.onCameraMoveStarted` and the base handler in `BaseMapScreen` both test `event.mapType == 1`. In `NearbyScreen` that check destroys the loader, removes pending callbacks and shows loading. In `BaseMapScreen` it dismisses input. The comments ("the camera was moved by a user gesture", "Only map type 1 dismisses input") show the value is really the camera-move-started reason from Google Maps. The field name `mapType` and the literal are both misleading. I'll rename the field in `CameraEvents.MapTypeChanged` to `reason` and compare against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` in both places. That needs the `GoogleMap` import in this file.

I'm leaving the event class name itself alone to keep the change small. Behaviour shouldn't change as long as the constant matches the old literal, which I still need to confirm. Whatever posts the event probably passes the listener's reason straight through, and I need to check that too. A test should post the event with the gesture reason and with a non-gesture reason. It should then assert that the loader and callbacks are reset and input is dismissed only for the gesture.